The int field and constructor parameter named `direction` in `AutoPlayTask` and the sibling banner classes does not hold a direction. It picks the news loop or the banner loop. The misleading name invites wrong values and misreadings, so it should say what it means.

Today `AutoPlayTask` takes an int called `direction` and switches on it in `run()`. Case 0 calls `runNewsLoop`, and the other values run the banner loop. Nothing about it is a paging direction. It selects which pager the task drives. `BannerPageChangeListener`, `BannerPagerAdapter` and `BannerHandler` carry the same field, with the same misleading name and the same role. I want one rename to `kind` across all four, so the field, the constructor parameter, the switch and the comments agree. I'm not adding constants or an enum here. That would touch every construction site, and it is a bigger change than clearing up the name.

The mapping is not uniform. For `AutoPlayTask`, 0 means news. For the listener, handler and adapter methods, 0 means banner. In the adapter constructor, 1 means news. The rename must keep each of these exactly, and the comments must keep stating them. The field is public, so any caller that reads `.direction` directly probably still needs to be found and updated. Behaviour should not change, and the existing tests should still pass.